In the main screen's navigation handling, picking "log out" or "change user" from the settings rows does nothing beyond logging the screen view and closing the drawer. Choosing either one should end the current session, the same way the logged-out-only navigation entry already does.

The navigation action handler reads an Integer nav id from the action params and switches on it. Ids with no case add no fragment, but the screen view is still logged and the drawer still closes. Id 2131296319 calls portPassPresenter.invalidateSession(). The settings rows for "log out" and "change user" probably send their string resource ids as the nav item. They match no case, so they fall through silently and the user stays signed in.

The smallest fix is to add R.string.logout and R.string.change_user as extra labels falling into the existing invalidateSession() case, instead of adding a separate branch or translating the ids upstream. I'll update the comment to say so. Both labels must be compile-time constants, and their values must not collide with any other case label, or the switch won't compile. The place that builds these settings actions still needs a look to confirm it really passes these ids in that param. A test should send each of the two ids and check that invalidateSession() is called, that no fragment is added, and that the drawer still closes.